When MainActivity checks whether it should offer sample data, it opens a Realm instance to read the current session and never closes it. Each pass through the check therefore leaks a Realm instance. The check should release that instance once the session has been read, and its behavior should stay the same otherwise.

Right now, when `sampleDataChecked` is set, MainActivity calls `AppDataStore.openRealm()` inline, queries for the first `CurrentSession`, and computes `needMakeSampleData` from the session's retailer. The Realm reference is never kept, so it can never be closed. Realm instances are reference-counted per thread, so each unclosed open probably keeps native resources and the file version pinned. Because this code can run repeatedly over the activity's life, the leak builds up.

I'll keep the Realm in a local variable and close it in a `finally` block. I'll compute the boolean inside the `try`, because `UserSession` and its retailer are managed objects and can't be read after the close. Only the primitive result leaves the block. That also means `needMakeSampleData` has to be declared before the `try` so the existing `if` still sees it. The surrounding try, the dialog logic and the null checks stay as they are. Exceptions from the query still reach the outer try, but now only after the close. A test should confirm that the instance is closed after the check runs, whether or not a session exists.